The audio sync bar reaches the player's controller through loosely related types: a `PlayerState`, or a blind cast to `AudioPlayer`, to reach the delay fields and a `mediaPlayer` field. The host now hands out its controller as a single media-source type. The sync bar should read and adjust the audio delay through that type directly, without unchecked casts. Typing a delay, stepping it, and showing it should behave as before.

Right now `onTextChanged`, `seekBy` and `updateTimeText` all take `player.getController()` and cast it to `AudioPlayer` before touching `audioDelayMs`, and the first two also use the `mediaPlayer` null check and `applyAudioDelay()`. The host interface's `getController()` now returns `MediaSource`, like the zoom code uses. So the casts are redundant where they aren't wrong, and they fail at runtime if the controller isn't an `AudioPlayer`. I'll declare the locals as `MediaSource` and use its members: `audioDelayMs`, `applyAudioDelay()`, and a `player` field for the null check, replacing `mediaPlayer`. Probably `MediaSource` needs to hold these; I still need to check that it really declares all three.

The behavior stays the same. The text is parsed as seconds, multiplied by 1000 and rounded to ms. Once the text parses, the delay is stored, and it is only applied when a backing player exists. `seekBy` adds the step and then refreshes the text, which shows ms divided by 1000. Other callers of `getController()` that cast to other types need a look. A test should check three things. Typing "1.25" stores 1250 ms. With a null `player`, the value is stored but not applied. `seekBy` moves the delay and updates the shown text.